Adding extensions from an update site can leave the program half-updated. When one plug-in on the site cannot be installed, resolved or started, the plug-ins handled before it are already running. Its jar and theirs are already copied beside the program's plug-ins, so the start script loads them all again at the next start. Installing from a site should add all of its new plug-ins or none of them. When it fails, nothing new should stay installed or in the plug-ins folder, and the error should still reach the caller.

Today `install` walks the site's jars one at a time. It skips files without a symbolic name, copies each jar into `aPluginsFolder` (replacing any existing file), updates or installs the bundle at that location, and starts it unless it is a fragment. A `BundleException` from `start()`, which is what a missing `Require-Bundle` produces, or an `IOException` from the copy simply propagates. Everything done for earlier jars stays in place, and so does the failing jar's copy on disk. Because the plug-ins folder is what gets started at the next launch, that leftover state persists. The order of the directory listing also decides how much is left behind.

I want two phases. First, copy and install or update every jar, collecting the bundles. Only then start the non-fragments and record the names of all the bundles. This way a resolution problem in any jar surfaces before the good ones count as added, whatever order the listing has. While copying, I note which target files did not exist before. On `IOException` or `BundleException` I walk that list, uninstall the bundle at each location if the framework has one, delete the jar, and rethrow the original exception. Uninstalling also stops anything already started in the second phase. I'm keying the rollback on "new to the folder" so that plug-ins that were already present are not deleted. I'll state this scope in the method's comment.

I'll take the returned name from `bundle.getSymbolicName()` instead of the value read from the jar. That header may carry directives such as `singleton:=true`, and the framework's name probably doesn't. The jar check remains only as the filter for non-bundles. The class comment should also say that the start script starts these plug-ins again. The start test gets a plug-in placed in `plugins/` whose activator writes a marker file, to show that this really happens at launch. How the script picks up that folder still needs a look.

The unit test should first install a singleton-declared plug-in successfully. It should then install from a site holding one plain plug-in and one that requires a missing bundle, and expect a `BundleException`. After that failure, the plug-ins folder should contain only the earlier jar, and the framework should hold just the system bundle plus that earlier plug-in.